The favorites list's click handling, like several other fragment listeners, gets the hosting activity through an unclear single-letter call, `q()`. It should use the standard fragment API instead, so that opening a shop item or a flower item keeps working and reads clearly.

When a favorite is tapped, `FavoriteItemClickListener` builds an Intent. For a shop item it puts `merchantID` and `goodsid` and targets `NewShopcontentActivity`. For a flower item it puts `GoodsID` and flag -1 and targets `FlowerDetailActivity`. In both branches the context comes from `host.q()`. That name says nothing, and it ties the listener to an accessor that the listeners around it are dropping. The same swap is going into the product, return-to-main and cart listeners. There, `q()` becomes `getActivity()`, and the fragment's `a(intent)` becomes `startActivity`.

Here I only replace `host.q()` with `host.getActivity()`. The listener already calls `startActivity` directly, so nothing else needs to change. The extras, targets and branch condition stay exactly as they are. One edge case: `getActivity()` can return null if the fragment is detached, and the listener has no guard for that. A test should check that each branch builds an intent with the right extras and the right target class.